Container placement and opening for things like ender chests misjudge reach and can hang. Range checks are measured from the player's feet rather than the eyes. As a result, a block a few blocks overhead counts as out of reach when it can really be touched, and a block far below counts as reachable when it cannot. Also, when the item to place cannot get to the hand (for example, hotbar-only ghost-hand mode with the item outside the hotbar), the request stays active and retries forever instead of ending. Reach should match the server, and such requests should fail promptly with their callback.

Right now every range check in ContainerPlaceManager passes mc.field_1724.method_19538(), which is the player's feet position, into InteractExtra.isWithinInteractRange. That covers tryPlace, with both the target pos and the clicked neighbour, tryOpen, and the searchBlocks and searchPlaces streams. The local variable in the search methods is even named eye, so the intent was clearly the eye position. I'll switch all of them to method_33571(), the eye position. That makes the search, the per-try recheck and the open check agree with each other, and probably with what the server measures. Interact.interact and QueueMine have the same feet-based check, and I'm moving those to the eyes at the same time so the whole reach model stays consistent.

The second issue is in tryPlace. After interactPlace, only OUT_OF_RANGE evicts the request. Any other unsuccessful result returns and leaves the request active, so tick tries again. That retry is right for transient failures. It is wrong for UNREACHABLE_STATE, where the ghost-hand logic cannot bring the item into the hand at all. With GhostHandMode.HOT_BAR_ONLY and the ender chest sitting in slot 9, no later tick will change that. So I'll treat UNREACHABLE_STATE like OUT_OF_RANGE and call fail(req), which should clear current and fire the callback with null. I'll also update the tryPlace doc comment to say this.

I'm not touching the other failure paths, because retrying them is intended. Interact now queues ROTATE uses and returns PENDING_SUCCESS instead of ROTATION_CONFLICT, so that path needs no special handling here. Still, I should check that the `before` sequence comparison after interactPlace still makes sense when the use goes out a tick later. The getCurrentInteractBlocksAround(eye) call in the searches already took a value named eye. After this change it actually receives the eye position, so the candidate set shifts up by the eye height.

The tests should pin down both behaviours. First, in hotbar-only mode with the chest outside the hotbar, a placeOrOpen request should end within a couple of ticks, with its callback receiving null and getCurrent() returning null. Second, reach should be measured from the eyes. A chest a short distance above the eyes but further above the feet should be used. A chest whose top is just past reach below the eyes should produce no use, even though a feet-based check might have allowed it.